The IM activities still launch other screens through the old static ActivityUtils helper. They also import the click and text-change extensions from a scattered set of packages. Callers should use the consolidated shared helpers instead, so the module compiles against a single, consistent utility surface.

In ImReportDetailActivity, the companion launcher builds an intent and puts the "conversationType" literal extra on it. It then calls ActivityUtils.startIntentSafely(context, intent). The view extensions textChanges and throttledClicks come from app.shared.core.base.rx.view. Across the module, the same throttledClicks extension is imported from several different packages. The ActivityUtils static object is being replaced by top-level functions in app.util. So I switch this file to import startIntentSafely directly and take textChanges and throttledClicks from app.view.click. That matches what ImChatActivity, PhotoViewActivity and ImReportActivity are moving to.

Behavior should not change. The same intent with the same extras goes to the same helper. The "conversationType" key stays a literal that must match initActivity. I still need to confirm that the top-level textChanges has the same emission semantics as the old one. A test should check that the launcher starts ImReportDetailActivity with the conversationType extra intact.